For own-ticketing audits, the per-sector commissions no longer add up to the ticket's commission amount once the rest has been distributed. When the summed sector commission exceeds the stated amount, the surplus is added to a sector instead of taken off it, and the shortfall case goes the wrong way too. The adjusted sector's invoice value is also left stale. The trace does not show that the amount came from the rate, and a failed five-day rate lookup reports two errors. Commissions and invoice values should reconcile exactly with the ticket, and each failure should be reported once.

In the own-ticketing branch, `commissionTotal` is the sum of the sector commissions and `audit.getCommissionAmt()` is what the ticket says, or what is computed from the rate when no amount is given. The rest is meant to close the gap. When `commissionTotal > audit.getCommissionAmt()` the code adds `commissionTotal - audit.getCommissionAmt()` to the first own-airway sector. That is a positive number, so the total moves further from the target. The other-carrier branch has the same inverted sign and takes the shortfall away instead of adding it. The fix in both places is to add `audit.getCommissionAmt() - commissionTotal`. That is negative in the first case and positive in the second, so afterwards the sum equals the stated amount. The same inverted difference is passed to `trace.traceCommission`, so it must be flipped there as well, or the trace will disagree with what was applied.

Changing the commission alone leaves that sector's invoice value computed from the old commission. I recompute it right after the adjustment as prorate value plus tax minus commission. I do it only for the sector at `restIndex`, because the other sectors keep their own values. If no sector matches, `restIndex` stays -1 and nothing is touched. When the two totals are equal, the else path adds zero, and recomputing the invoice value is harmless.

Two smaller things go with this. When the commission amount is zero and is derived from the discounted value and the rate, `noAmt` is never set, so the trace cannot tell that the amount came from the rate; I set it in that branch. In the five-day rate lookup, `error(68, ...)` runs unconditionally, so a database result above 1 reports both `DBError` and error 68. Moving error 68 into an else keeps one report per failure. The parallel implementation of this class, which computes the commission from the sales fare, has the same sign bug and the same missing `noAmt`, and needs the identical fix.

A test should cover both directions. It should run the sample ticket as own ticketing with the rest not prorated and a sales fare chosen so that the sector sum falls short in one run and exceeds in the other. In both runs it should assert no error flag, that the sector commissions sum to the audit's commission amount, and that every sector's invoice value equals prorate value plus tax minus commission.